When the school screen is asked to show route 24, the "More" destination, it has no branch for that route and falls into the catch-all, which throws NoWhenBranchMatchedException and crashes the app. More has no screen of its own. Reaching it should send the user back Home without a crash, so navigation to More is harmless.

Today SchoolScreenContent picks a screen with a when over route ids. Known ids such as 20, 22 and 26 render their composables, and anything else hits the else branch, which throws NoWhenBranchMatchedException. Route 24, which is More, has no composable, so any path that lands on it crashes. I don't want to invent a screen for More, and I can't silently render nothing either, because the user would be stuck on a blank area. Since More is not a real destination, the right behaviour is to redirect Home.

I'll add a branch for 24 that runs a LaunchedEffect keyed on Unit. That way the redirect happens once as a side effect and not during composition. The effect body is a HomeNavCoroutine built with NavState.More and a callback that forwards the resulting NavState to viewModel.navigate, cast to a suspend CoroutineScope block. That needs imports for LaunchedEffect, HomeNavCoroutine, NavState and CoroutineScope. I should still check that HomeNavCoroutine really ends on the Home state, and what it does with its null third argument. A test should show that routing to 24 no longer throws and calls viewModel.navigate exactly once. Unknown ids should still throw.